On Windows, the R-backed operations (PhastCons conservation, DESeq, edgeR) do not work. The command they build relies on shell redirection to feed the R script in and capture the log, but no shell ever interprets it. R never runs the script, and no usable rLog.txt is written. Running R on Windows should execute the script and write its log to the usual rLog.txt, as on other systems.

Along the way, files that these operations open to read results or summits should be closed even when parsing fails. A failed command setup should end the operation cleanly instead of going on.

In PhastConsOp, getScriptCmd builds a different array on Windows. It holds the R location, --no-save, the install flag, then "<" plus the script path, ">" plus the log path, and "2>&1". The array goes to Runtime.exec, which starts the process directly with no shell. Those redirection tokens reach R as literal, meaningless arguments. R is never given the script on standard input, and the output is never sent to rLog.txt. The same pattern appears in DeseqDiffExpOp and EdgeRDiffExpOp, so all three need the same fix.

I could wrap the call in cmd.exe /c so a shell handles the redirection. That brings quoting trouble with paths that contain spaces, and it adds a shell layer. R already has a batch mode, R CMD BATCH, which takes the script file and the output file as arguments and sends both output and errors to that file. So on Windows I build: the R location, CMD, BATCH, --no-save, "--args " plus the install flag, the script path, and rScriptDirPath plus rLog.txt. The install flag should then be readable through the script's trailing arguments. The "--args " element is a single token with an embedded space. Since Windows joins the arguments into one command line, it probably splits into --args and the flag, but I want to confirm the R scripts actually see the flag. The non-Windows path through runRscript.pl stays as it is.

I also don't want a null command to reach exec or be printed. In PhastConsOp the parameters file is written inside getScriptCmd, and after calling it I return false if the result is null, the same as the method's other failure paths. EdgeRDiffExpOp gets the same guard.

Resource handling is loose here. The loop that reads target and background conservation values parses two tokens per line. A blank or one-token line throws, and the reader and stream are left open. I wrap the loop in try/finally so bfr and fis are closed either way, and the exception still reaches the existing catches, which return false. The summit file reader becomes a try-with-resources. The p-value reader in the results summary was never closed, so I close it after reading the line. DESeq's and edgeR's readResFile get a finally that closes the FileReader if it was opened.

A test should pin down the Windows command array. It should contain no "<", ">" or "2>&1" elements, and it should end with the script path followed by the rLog.txt path, after CMD BATCH. It should also confirm that a null command makes the operation return false, not throw, and that a malformed conservation line returns false without leaving the file open.